The shape-drawing callback type still lives in the tooltip package under a bar-specific name, yet dial, pie, funnel, heat map, sankey, word cloud and geo map renderers all use it to draw arbitrary shapes. Shapes also use a field called `label` for an identifier, which gets confused with real text labels. Both names should reflect what they actually mean.

Today the dial renderer takes `dataSet_1.shapeStyle.renderer` into a local typed as `BarShapeRenderer`, imported from `app.chart.tooltip`. The type has nothing to do with bars or tooltips here, since it draws the dial's shapes. The centre text also gets `centeLabel.label = "label"`. Here the string is only a marker identifying the shape, not the text shown, and the name makes that easy to misread. The renamed drawer type and the renamed shape field are introduced elsewhere, so in this file I only follow them. I switch the import to `app.chart.drawer.ShapeDrawer`, retype the local, and set `centeLabel.id` instead. Behaviour should not change at all.

The rename touches every renderer that declares such a local or sets the shape field: pie, heat map, line paths, funnel, sankey, word cloud, geo map. Anything that reads the field back by the string "label" or "bar" probably needs checking too. I am not adding an alias for the old names, because that would leave the confusion in place. A compile of the whole module is the main check. A test should confirm that the dial's centre text still carries the identifier "label".